The Hilt base class for the redeemed-offers shop fragment, like its siblings for the main shop, all-offers and wallet-success fragments, leans on a set of local helper types in the `unnamed` package. These stand in for the component holder, the component manager, context checks, view-model factories and preconditions. Hilt's own runtime already defines those contracts. I want these fragments to use the library's runtime types and entry points directly, so they meet the interfaces Hilt expects, honour its get-context fix setting and don't drift from the library's behaviour.

Today `Hilt_ShopRedeemedOffersFragment`, which extends `ShopHistoryOffersFragment`, implements `GeneratedComponentHolder` and exposes the manager through `getComponentManager()` returning a `ComponentManager`. It builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It sets `disableGetContextFix` from `ContextUtils.isHiltContext`, and gets its default view-model factory from `HiltViewModelFactories.createFactory`. Whether a context "is a Hilt context" is a different question from whether the get-context fix is turned off, so that flag is probably being derived from the wrong check.

I'll move every one of these onto Hilt's runtime. The class will implement `GeneratedComponentManagerHolder` and override `componentManager()` returning `GeneratedComponentManager<?>`. The double-checked locking body stays as is. Wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still read from the same `super.getContext()` at the moment the wrapper is first built. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` will come from `dagger.hilt.internal`. The fragment-specific `ShopRedeemedOffersFragmentEntryPoint` import stays where it is. I could keep calling the wrapper constructor directly, but going through the library's factory keeps any library-side handling in one place.

`createContextWrapper` is probably declared to return a plain `Context`. I'll cast the result to `ViewComponentManager.FragmentContextWrapper`, which the `contextWrapper` field most likely needs. In `onGetLayoutInflater`, `cloneInContext` would accept any `Context`, so the cast there only keeps the two call sites alike. Renaming the holder method from `getComponentManager()` to `componentManager()` breaks every caller. `generatedComponent()` in this class probably delegates to it, and anything elsewhere in the project that reached into these fragments' managers needs a look. The same migration has to land together in the sibling base classes for the main shop, all-offers and wallet-success fragments, and probably in other generated bases too. Otherwise the shared interface is left half-implemented.

A test should check that the fragment's `getContext()` returns a `FragmentContextWrapper` built around the attached context. It should also check that repeated calls before and after `onAttach` reuse one wrapper and one component manager. The inflater returned by `onGetLayoutInflater` should carry a wrapper context while the superclass inflater stays untouched. `disableGetContextFix` should follow the library flag rather than the old Hilt-context check. Finally, `getDefaultViewModelProviderFactory()` should still produce view models for this fragment.